The book-opening flow in the history list screen, and the same flow in the bookshelf and book list screens, posts work to the UI handler using Java lambda expressions. The project needs to build under a Java language level or toolchain that does not accept lambdas, so these screens fail to compile there. The posted work should be written in a form that older Java accepts. The dialogs, the offline alert, the reading-mode selection and the move to the viewer must still run on the handler exactly as they do now, with no change in what users see.

Today the background logic that opens a history book reports its results through mHandler.post with lambdas. It does this when the cover cache check fails and calls showFileNotFoundDialog, and when ibook.xml is missing or throws and calls BookUtil.showDownloadFileNotFoundDialog(activity, null, null). It also uses them to choose between showReadingModeSelectDialog(null) and showOfflineAlert depending on NetworkUtil.isConnected, to show showServerRequestFailureDialog, to show BookUtil.showReloadConfirmDialog when bookReloadResult.isContentsReloaded(), and to call transitionToViewer(historyBook). Each of these posts is a single-call lambda passed where a Runnable is expected.

The need is compatibility. Lambdas need Java 8 source support, and the build this code has to go through probably targets an older level, or uses tooling that does not desugar them. So each lambda stops compilation. The same pattern sits in BookShelfActivity and BookListActivity, so all three screens need the same treatment together, or the build still fails in whichever one is missed.

The direct fix is to write each post as an anonymous Runnable whose run method makes the same single call. I could pull the repeated bodies into shared Runnable fields or helper methods, since several posts are identical. But some of them capture the local historyBook, and mixing a refactor into a syntax-level change makes review harder. A plain one-to-one replacement keeps each call in its current place and keeps the change easy to check. I also leave the two transitionToViewer branches exactly as they are and only change their syntax.

Semantics need care in a few places. Inside an anonymous class, a bare this means the Runnable, not the activity. None of these bodies uses a bare this, and the calls written as HistoryBookListActivity.this.showFileNotFoundDialog() still resolve to the outer instance. Unqualified calls such as showOfflineAlert() and transitionToViewer(historyBook) resolve to the enclosing activity because Runnable declares no such methods. The cast (BookReloadConfirmable) activity is unchanged. The bigger risk is variable capture. Under Java 8, lambdas and anonymous classes accept effectively-final locals. Before Java 8, anonymous classes require locals to be declared final. So I still need to check how historyBook and activity are declared in each enclosing scope, including in the other two activities. If either is not explicitly final, it has to be made final, or the build at the older level will still fail.

Ordering must stay the same. hideStandByImage() is still called directly before posting, and the following return statements still end the background path right after the post. In the reload branch, the post goes first and the download count reset and mHistoryBookModel update follow it, just as they do now. mHistoryBookForReloadConfirmed is still assigned before the reading-mode dialog is posted. Nothing about which thread runs what should change.

For verification, the key test is a full compile at the intended language level with no lambdas left in these activities. A search of the project for other lambdas or method references is also worthwhile, since they would break the same build. Behaviourally, I would check that a missing ibook.xml still shows the download-file-not-found dialog, that going offline with an unread book still shows the offline alert, that a reloaded book still gets the reload confirmation, and that a normal open still reaches the viewer. Each of these should happen on the main thread, as they do now.